On an exam (mock exam) page, tapping the title bar's report button opens the wrong-question feedback screen for the wrong question. Because the pager also builds the pages beside the current one, the report usually carries the id of a neighbouring question instead of the one on screen. Reporting from the exam pages should name exactly the question being shown, the way it already works from the special-practice pages. Otherwise feedback gets filed against questions the student never complained about. A test should cover reporting from an exam page, alongside the existing practice-page feedback tests.

In ImitateQuestionFragment, the code that sets up the title bar builds a click listener and attaches it straight to the host activity's shared ll_right. That listener reads the fragment's own topic and starts the feedback screen with its id. The listener ignores a tap while topic is still null. Every page in the exam's ViewPager runs this setup, and the pager creates the neighbouring pages as well as the visible one. The last fragment to be set up therefore owns the button. The shown page is q101, but the report can easily name q102. That is the cause of the wrong id.

I want the button to follow the page that is actually visible. The pager already reports this through setUserVisibleHint. So I keep the listener in a field, attach it during setup only when getUserVisibleHint() is true, and re-attach it in setUserVisibleHint whenever the page becomes visible. Both paths are needed because the hint can arrive before or after the view is built. When it comes first, activty is probably still null, so I guard on that and let the setup path attach the listener later. I prefer this to rebinding from the activity side on page changes. It keeps the logic inside the fragment that already owns the listener, and it leaves the EventBus registration and the rest of setup untouched.

For the test, I add a case for the mock exam next to the existing practice-page cases in the feedback test class. It logs in and taps ll_mock_exam. With no project chosen, that opens the project list, and the first project is picked. Then it opens the exam info screen, waits until tv_test_question_num reads "9题", and starts the test. On the exam's vp_question_text pager, it moves to page 0 and then page 2, idling the main looper after each move. It taps ll_right and asserts that the started intent's "id" extra is q101 and then q103. Page 2 matters because it shows the handler moves with the visible page rather than staying with whichever fragment was built last.

The login, project-list and pick-first-project steps are the same as those at the start of openFeedback, just with a different entry. So I move them into a helper that takes the entry's view id and returns the MainActivity. openFeedback then calls it with ll_special, and the new test calls it with ll_mock_exam. The class comment should also mention exam pages.